DeferredLayoutLambda, the restart lambda that calls CollectionUtils.show again, still refers to Compose runtime types by their public names: the Composer class, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses its own names for these, so this class no longer lines up with its neighbours and probably fails to compile or link. It should use the same types and flag helper as the surrounding code, and its behaviour should stay the same.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It null-checks the Integer changed argument with getClass. It takes the captured $$changed, forces bit 0 on, and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls CollectionUtils.show with content, style, timeout, tag, shape, the composer and the resulting flags. The shape field and its constructor parameter are typed as androidx.compose.runtime.internal.ComposableLambda. Most of the sibling restart lambdas are moving to androidx.compose.runtime.a for the composer, ComposableContent6 for composable content, and a project-local update-changed helper. This class should match them so its types agree with CollectionUtils.show's signature, which probably already expects these.

The siblings call three differently named helpers: ComposeFlags.updateChanged, qv5.x, UpdateChangedFlags.updateChanged. Reusing one of those here is tempting, but I'll use ChangedFlags.update, and I still need to confirm it exists and does the same thing. I'll drop the RecomposeScopeImplKt import. The "| 1" has to stay, along with the argument order, since the only things changing are the types and the flag helper. Every caller that constructs DeferredLayoutLambda must now pass a ComposableContent6. A test should check that invoking the lambda calls show with the captured values and with the flags computed from $$changed | 1.